Screens that open the HR company and hourly-worker pickers pass a bare number like 1 or 2 as "list_resource". Similar literals are used for "affair_rubric" and "show_data". Nobody can tell what these numbers mean, and the senders can silently drift out of step with the screens that read them. The values should be named and shared in one place.

In this activity, the click handler for the HR company picker starts ChooseHrCompanyListActivity with "list_resource" set to the literal 1, along with roleId "ht", and request code 1. Other callers do the same. PartnerActivity sends 2 to the same picker, and HtTaskDetails sends "affair_rubric" 1 to HwPresentActivity. Nothing in the caller says what 1 means, so the only link to the receiver's branch is an agreement kept in people's heads.

I'll add a named constant in ConstantCode for "choose from list" and use it here and in the other callers. The extra key and the value the receiver gets must stay the same. That means the constant has to equal 1, and the receiver probably needs a look so it compares against the same constant. I'm leaving the request code 1 alone, because it pairs with onActivityResult, not with the picker's mode. A test should check that the intent still carries the integer 1 under "list_resource".